In the dialog code of the post-paid "alta/porta" activity, some local variable names do not match the views they hold. A button bound to the "change fixed plan" id is called btnDeclien, and a button bound to the "go back" id is called btnContinuar. This is misleading to anyone reading or changing the dialogs. The names should describe the views. Behaviour must stay exactly the same.

In the without-3Play Full Claro dialog, the button found by R.id.btn_cambiar_plan_fijo sits in a local named btnDeclien. Its listener only dismisses alertDialog, and the comment explains that this keeps the user on the screen to change the plan. In the message dialog further down, the button from R.id.btnRegresar is stored as btnContinuar, which suggests the opposite action. Both names are plain mismatches with the ids they hold. I'll rename them to btnCambiarPlanFijo and btnRegresar so each matches its layout id, and that is the whole of it. The alternative of changing the ids or layouts would touch XML for no gain. The same cleanup is happening in sibling classes, where txtTitle holds txtMessage and a title TextView is called twMessageView, so the naming here should follow that convention.

These are local variables, so nothing outside each method refers to them. I only need to update every use inside each method, including the setOnClickListener calls. I should check that btnRegresar does not shadow or clash with another local or a field in that method. No test can tell the difference beyond a compile, so the check is that the code builds and both dialogs dismiss exactly as before.